Several view models that extend RecipeMoveViewModel keep their own private copies of the repositories they only pass up to that base class, and some carry imports they no longer use. This is dead weight and produces unused-property and unused-import warnings. The goal is to clean this up without changing any behaviour.

PlanNavViewModel declares recipeRepository and menuRepository as private vals and also hands both to RecipeMoveViewModel's constructor. If nothing in the class body reads them, the stored properties only duplicate what the base class receives. Making them plain constructor parameters keeps the values flowing into the superclass and drops the redundant fields. I have to check that the body really never touches either one. If a reference remains in a member function, the class will not compile, and I would then need to use a base-class member or keep that field. I leave planRepository and userPreferencesRepository private because they are not passed up. The Recipe and UUID imports look unused, so they can go. The compiler will confirm that.

The same pattern exists in RecipeGroupViewModel, RecipeViewModel and RecipeListViewModel. In each, menuRepository becomes a bare parameter while the recipe repository stays private, probably because it is still used locally. RecipeListViewModel also appears to have an unused launch import. Behaviour does not change, so a clean build and the existing tests are the check here. No new test is needed.